The run-checker screen, where a user types candidate final coordinates for a cache and the app checks them, no longer fits the rest of the activity package. It still relies on older helper packages, an older coordinate dialog, a tag-based request registry and a snackbar API with unclear single-letter names. The waypoint screen it extends has moved on to the newer location picker, annotations, RxJava types and snackbar library. The checker should build and behave as before: show progress with a cancel action, report 400, 429 and failure errors, and return the updated waypoint and check result.

Today the checker extends AddWaypointActivity but overrides initDialog and builds a CoordinateDialog, reaching into coordView for the keyboard, the save listener, the update-online checkbox, the location and the lat/lon text. It writes into waypoint and coordsText and reads nameText and noteText. None of that matches the parent anymore. The parent now opens its picker from doEditLocation(View), holds a DistanceDialog in locationPicker, and keeps locationField, nameField, commentField, initialLocation and waypointDraft. So the subclass breaks because its base changed underneath it. It also still uses @InjectExtra/@SaveState, Observable and Consumer types with unclear short names, and a snackbar builder called through methods like f, a, b and c.

I override doEditLocation(View) and fill in locationPicker, and I use the parent's fields directly. That means the parent's fields I touch must become protected: locationField, nameField, commentField, initialLocation, locationPicker and waypointDraft. The parent's own waypoint field can stay private. I could keep a separate dialog field in the subclass. But then the parent and the checker would each track a picker, and anything the parent does with locationPicker would not see the checker's dialog. Reusing the parent's field avoids that split. The keyboard is now found through locationPicker.dialog.getCustomView() under R.id.keyboard_view. Picker calls such as setSaveListener, setLocation, setLatLon, setUpdateOnlineVisibility, getDistanceValue and dismiss move onto the picker itself. The note is now stored as comment on the waypoint draft.

The request bookkeeping is the biggest simplification. At present a random UUID plus the observable's text forms a tag. Success and error go through AppHelpers wrappers, completion removes the tag, and RequestRegistry.cancelAll runs from the snackbar's cancel action. With RxJava's Observable and Consumer, I subscribe onSuccess and onFailure directly and add the resulting disposable to SubscriptionHelper. The cancel action clears it, which keeps the documented behaviour that cancel stops every registered request, not only this check. One difference: the old error path passed R.string.unable_to_verify_cache_error through AppHelpers.handleError, and now onFailure goes straight to showError. I also no longer remove the subscription when it completes, so whether SubscriptionHelper handles finished disposables cleanly still needs a look.

The snackbars map one to one onto the newer library. Snackbar.with, text, duration LENGTH_LONG, actionLabel, dismissOnActionClicked and actionListener are shown via SnackbarManager.show on the dialog window's root view. Error colours stay 0xFFB40404 and 0xFFB45F04 with white text, and the 429 message is MULTI_LINE. The action colour now comes from ThemeUtils.getAccentColor(). The old "update online" checkbox check has no direct counterpart on DistanceDialog. I map it to isInputValid(), but that is not the same meaning, so this needs confirming before I rely on it.

Some behaviour stays as it is. The keyboard is disabled on submit and re-enabled by the failure handler. Only 204 counts as success, and only success dismisses the picker. Degrees are stored as integer millionths with truncation toward zero. Cancelling the dialog finishes the activity. Input with no "/" still makes coords[1] throw, as the comment warns. I am not changing parsing here.

A test should check several things. A 204 response dismisses the picker and returns the waypoint with checker_result true. A 400 or 429 response keeps the dialog open and shows the matching snackbar. A failure re-enables the keyboard. The returned coordinates should be truncated millionths, for example 47.123456 becoming 47123456. The snackbar cancel should dispose the pending subscription. The update-online flag placed in the result should also be pinned, given the isInputValid mapping.